The booking web view's error handling refers to a "callback" URL and "callback page", but the URL it actually retries is the payment page that the fragment loads from its `frameUrl`. Names and comments should describe the payment page so maintainers don't misread the retry logic.

In `BookingWebViewFragment`, `frameUrl` is bound to a lambda variable called `root`. That variable is passed to `BookingWebViewClient` and then loaded into the web view. Inside the client, the same value is stored as `callbackUrl`. When `onReceivedError` fires while the cache mode is `LOAD_NO_CACHE` and the failing URL matches that value, the client switches to `LOAD_DEFAULT` and reloads the page. Errors for any other URL go to super. A second failure of the same URL, now under the default cache mode, is neither retried nor passed on. So the "callback" wording is simply wrong: this is the payment frame. Both `root` and `callbackUrl` hide that.

I'm only renaming, not changing behaviour. The client's field and comments will say frame or payment page, and the fragment's lambda variable will become `url`. Other call sites that construct the client probably need a look to confirm they pass the frame URL. A test should pin three things: the frame URL is retried exactly once under `LOAD_NO_CACHE`, unrelated URLs reach super, and a repeated frame failure under `LOAD_DEFAULT` is dropped.